When the engine reports a ZRTP SAS for a call, the in-call screen gets the event but not the SAS text or the call it belongs to, so it has nothing useful to show or match against. Events sent to the call screen should carry the call and the event's text, starting with the SAS event 110. The test should also confirm that the SAS dialog still stays closed without a purchase.

Right now `LineManager.onEventReceived` forwards only `eventID` and the `CallData` to `ListenerRegistry.onEvent`. It drops `cref` and `info`, and for the SAS event the SAS string arrives in `info`. So listeners cannot know which call the SAS is for or what it says. `onEvent` already takes a single object. `CallRequest` already has an `account` field and a `number` field, so I can fill it from `CallManager.getInstance().getCall(cref)` and `info` and pass that instead. Changing the registry's signature to carry extra arguments would touch every listener. The catch is that any consumer that currently casts the object to `CallData` now gets a `CallRequest`, so I still need to check those call sites. `getCall(cref)` may probably return null for an unknown cref, and that needs a look too.

For the test, I swap `AppDriver.pollEngine()` for `VoipContext.getInstance().pollEvents()`. That way the posted message is still in the main looper's queue when I inspect it. I walk `mMessages` through `next` until `what == 110`, then assert that the `CallRequest` pairs "ab12" with call id 1. After that, `AppDriver.idle(200)` lets it dispatch, and the test checks that no alert dialog appeared.